The bills-payments factory that builds a PrireMexRemoteDataSource from the merchants, bills and bills-Denarius API providers is written against two types, e_2 and a_2, whose names say nothing about what they are. Its siblings across the app share the same problem. This factory, and the others like it, should be declared against the standard Dagger factory and javax.inject provider interfaces. That way the dependency-injection wiring uses the usual contracts and readers can see what each type means. Behaviour must stay as it is: every get() builds a new data source.

Today BillsMerchantsFactory implements e_2<PrireMexRemoteDataSource> and keeps three a_2 fields, one each for MerchantsApi, BillsApi and BillsDenariusApi. Its get() calls newInstance with the current value of each provider, so every call builds a fresh data source and never reuses one. The static create() just forwards the three providers to the constructor. The meaning of e_2 and a_2 is unclear from their names. Their shape, though, is plainly a factory and a provider. Code that expects the standard Dagger and javax.inject contracts probably cannot take these classes directly, and a reader has to go find rt and xt just to learn what the fields are.

I'm going to swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll retype the class declaration, the three fields, the constructor and create() to match, and leave get() and newInstance untouched. I could instead write an adapter that wraps each a_2 in a Provider. That would only add a layer around something that should have been the standard type all along, so a direct retype is simpler. The per-call construction needs no special handling: each provider's get() is still called once per factory get(), in the same order.

The same pattern repeats in many sibling factories, including TopUpHolderFactory, DirectFactory, WrappedFactory, ManagerFactory, BannerRepositoryFactory, SetPendingTopUpUseCaseFactory, RemoteDataSourceFactory and RepositoryFactory. Those get the same swap. I still need to check every caller of create() or the constructor, because anything that passes a_2 instances will no longer compile. I also need to check whether rt.e_2 and xt.a_2 are used anywhere else once this is done. A test should pin down three things. The factory accepts Provider stubs and is assignable to Factory<PrireMexRemoteDataSource>. Two get() calls return distinct instances. Each of the three providers is queried once per get().